The click listeners in the remove-object UI still invoke callbacks and close dialogs through unclear short names such as tg.a_2<ig.l_2>, .d() and y0(false, false). Nobody can tell from reading them what runs when a button is tapped. The code should use the standard Kotlin function types and ordinary dialog dismissal so the click behavior is readable and maintainable.

PermissionAndTutorialClickListener has two relevant branches. One reads DetectedObjectsView.onActionClick and calls it if it is non-null. The other logs "POPUP_PERMISSION_CLICK_GO_SETTING", closes the dialog with y0(false, false), and then calls onPrimaryCallback if it is set. The callback fields are typed as tg.a_2<ig.l_2> and invoked with d(). Those names say nothing about intent. I am retyping the fields as Function0<Unit> and calling invoke(), and I am replacing the dismissal with dismiss(). I need to confirm that y0(false, false) really has the semantics of dismiss(), meaning it is not the state-loss variant, before I treat the two as equivalent. The order has to stay the same: log, then dismiss, then invoke. Null callbacks must still do nothing.

Sibling listeners get the same treatment: TutorialClickListener, MenuClickListener, ToolsClickListener2 and ObjectSelectFunction. The field declarations on DetectedObjectsView and the dialog classes probably need to change to Function0<Unit> as well, or these assignments will not compile. A test should click each button and assert three things. The analytics event fires. The dialog is dismissed. The callback runs exactly once, after dismissal, and a null callback causes no crash.